The editor's-picks ("小编说") index fragment no longer fits the shared fragment base class that the other index fragments are moving to. It overrides lifecycle hooks, reads visibility and readiness flags, and reports page views through a tracker that the base class and its sibling fragments no longer use. As a result it does not build against the base class. It needs to plug into the common lazy-load lifecycle and report start and end events the same way the nine-yuan and ddq fragments do, so that page statistics stay consistent across tabs.

This fragment extends BaseChildFragment but overrides a set of hooks that the base class no longer declares: onViewReleased, createPresenter, checkViewReady, initData and inflateView. It also reads userVisible and viewCreated, gets its context through getContextOrNull(), and reports page events through PageTracker. The new BaseFragment declares initPresenter, inflateContentView, initView, lazyLoad, onPageStart and onPageEnd. It holds the flags isVisibleToUser, isPrepared and pageStatStarted, and it keeps a static activity that is set in onAttach. Each of those @Overrides therefore points at nothing, and the old field names no longer resolve.

The fix is to rename each override to match the base class and leave each body as it is. createPresenter becomes initPresenter, which onCreate calls. inflateView becomes inflateContentView, which onCreateView calls. initData becomes initView. checkViewReady becomes lazyLoad. onViewReleased becomes the framework's own onDestroyView. Inside inflateContentView the order stays the same: webView is looked up by the swipe_target id, isPrepared is set, and then lazyLoad runs. The comments that name these hooks, including the one on the static presenter, should use the new names so they do not point at methods that are gone. Page tracking moves from PageTracker to StatAgent. StatAgent takes the same class-name-plus-"_小编说" label for the start event and no argument for the end event, which matches how IndexDdqNewFragment and IndexNineNewFragment now report. I could add my own context helper to the base class, but the shared base already exposes activity, so StatService gets activity and activity.getApplicationContext() instead.

There is one edge case. activity is static and is assigned in onAttach. If onPageStart runs before any attach, it is null. If another fragment has attached since, it points at that fragment's host. In onPageStart the StatService call is not guarded, while onPageEnd is wrapped in a try that logs exceptions, so only the start path can throw. The webView null check stays in both methods, because webView is only assigned in inflateContentView and the visibility callbacks can arrive earlier. The base onPageStart sets pageStatStarted. This fragment still calls super first, so that flag keeps working for any subclass logic that depends on it. The lazyLoad override keeps its condition, visible and not prepared, and its empty body. That logic is unchanged by the rename and still needs a separate look.

The other index fragments get the same treatment. setArguments and the FragmentManager import replace unclear short names, the stat call becomes StatAgent, and PageStatUtil.trackPage replaces recordPage and recordPageView. Any remaining subclass of BaseChildFragment that still uses the old hook names will fail to compile in the same way, so I need to check them all. I also need to confirm that BaseChildFragment itself now sits on top of BaseFragment.

A test should cover the following. Creating the fragment calls initPresenter before the view exists. inflateContentView sets isPrepared before it calls lazyLoad. initView sets the title text to "小编说". When the fragment becomes visible, StatService receives "小编说" and StatAgent receives the simple class name plus "_小编说". When it becomes invisible, onPageEnd is called with the same page name. Both paths must cope with a null webView.